The record archive is used through several names for the same operations. Some call sites say readRecordHeader and writeRecordHeader, others readRecordStart and writeRecordStart, and the remaining-length query is getRemaining, getRemainingSize or getRemainingBytes depending on the file. Closing a record is readRecordEnd, writeRecordEnd, skipRestOfRecord or endRecord. The save and load code for analysis object definitions should use the same single vocabulary as the rest of the report objects, so paired save and load code reads the same way on both sides.

Right now the definition's loader opens record 284 with readRecordHeader(284, 1792, 101). It reads the count and the grid type only to move past them, and it reads the id only when getRemaining() is above zero. It then closes with readRecordEnd before peeking at the next record id to choose the grid kind. The saver mirrors this with writeRecordHeader and writeRecordEnd, writing version 4 with the id after the count and type. The closing record 285 is handled the same way on both sides. The archive classes are moving to one set of names shared by input and output: startRecord, endRecord and getRemainingRecordLength. The other report objects are being switched over to match, so this file has to follow or it will stop compiling.

I'm renaming only and leaving behaviour alone. Record numbers, the 1792 tag, the read version 101 and the written versions 4 and 0 all stay as they are. The field order and the optional-id check stay too, and "remaining > 0" keeps the same meaning under the new name. Elsewhere, skipRestOfRecord becomes endRecord. I should check that endRecord on the input side still skips trailing bytes, because the loader relies on that when a newer record carries extra fields after the id.

Some edge cases must keep working: an old record with no id has to load and keep the constructor's id, and an unknown next-record id still has to fail. A round-trip test should save a definition and load it back, confirming the id and grid survive. Another test should load a record that stops after the type, confirming that path still works.